The star icon's vector builder reads the path command list and calls the move, curve, line and close operations on ContributionSet under short single-letter names. ContributionSet only offers its full names, so that builder fails to link and the star icon cannot be drawn. Make ContributionSet usable by it without breaking the existing builders.

ContributionSet keeps its path commands in an ArrayList called items. Both constructors also point the public field contributions at that same list, because the vector builders read it under that name. The drawing operations are moveTo, cubicTo, lineTo, closePath and verticalLineTo, and each one appends a node to items. The star icon's builder, though, expects a field a plus methods j, e, h and d. Why it uses those names is unclear to me, but I should match them and not rename anything the other builders depend on.

I'll follow the pattern contributions already sets. a becomes one more alias, assigned to the same items instance in both constructors, so every name sees the same commands. The four short methods simply delegate to the existing operations, with no copied logic. Argument order matters most: e must pass its six floats to cubicTo in the same order it receives them. I still need to check the star icon's other call sites for any other short names it uses. A test should build the star through these aliases and compare the node sequence with one built through the full names, and it should check that a, contributions and items are the same list.